In a consult chat, sending the very first message can crash the chat screen. Also, once the service has ended, pictures can still be sent, while voice notes are refused whenever the status is anything other than 1. Both should follow the same "service ended" rule.

When a sent-message event arrives, the fragment logs the record id of mChatMessageList.get(size-2). With fewer than two messages in the list, that is an IndexOutOfBoundsException, just for a debug line. The log above it already prints the sent message's record id. So I drop the second line rather than guard it. The send path then no longer depends on how long the list is.

The send gates disagree. The voice callback sends only when chatStatus==1 and otherwise toasts "服务已结束". The picture result sends when chatStatus != 3. Given that toast, 2 is probably the ended state, so both should block only on 2. I'll check the enum or constants elsewhere. With that rule, voice also works in any status other than 2, not only 1, which fits the same "ended" reading. A test should send a first message with a one-item list and see no crash. It should also show that with chatStatus 2 a voice note or picture is refused with the toast, and with other statuses both are sent.